The sign-in screen's biometric flow and the concrete sign-in presenter need to reach the base presenter's sign-in, biometric-status, cipher and credential-decryption use cases. Today those are hidden inside the base presenter, so the sign-in code around them cannot compile or run.

The base presenter declares its biometric-status, cipher, sign-in and decrypt-credentials use cases as private lazy properties. The concrete sign-in presenter now submits sign-in and clears disposables in destroy() through signInUseCase instead of its old getSignInUseCase. The fragment calls presenter.decryptCredentialsUseCase.execute with a DecryptCredentialsUseCase.Params built from the cipher in the biometric callback. Neither can see private members. Because the fragment is not a subclass, protected would not be enough, so I make these four public. Wrapping each call in a presenter method would work, but the fragment already calls execute directly, so I leave that for later. logOutUseCase and clearCacheWithoutTokenUseCase stay private, since nothing outside needs them.

Laziness does not change. Each use case is still built on first access, and destroy() still builds any that were never used. Reaching one from the fragment now just builds it earlier. A test should check that the project compiles, that a biometric success passes the cipher to decryptCredentialsUseCase, and that destroying the concrete presenter clears signInUseCase's disposables.